The bitcoin-like wallet configuration switch stores its value under the same preference as the onboarding-completed marker. Toggling the switch changes whether onboarding counts as done, and finishing onboarding turns the switch on. The switch needs its own stored value, so that neither setting affects the other.

Right now markDone writes KEY_ONBOARDING_DONE as true, and loadFlag and saveFlag read and write that same key. The interface's extras comment says this flag belongs to the wallet configuration switch. So saving false from the switch undoes onboarding, and finishing onboarding makes the switch read as on. The key is simply shared. I'll add a separate preference key, "wallet_availability", to the companion constants and point both loadFlag and saveFlag at it. markDone keeps using KEY_ONBOARDING_DONE.

The loadFlag doc on the interface should say it returns the wallet availability flag, not onboarding status. Anything that calls loadFlag to check onboarding probably needs a look, since that check will now read the switch. Existing installs will read the default, false, for the switch. I'm accepting that rather than copying the old value, because the old value may really mean onboarding was done. A test should check that markDone leaves loadFlag false, and that saveFlag(true) then saveFlag(false) round-trips without changing the onboarding key.